The DevToys switch's two-way binding listener is built against a homegrown callback interface in a `databinding` package, not AndroidX data binding's contract. The listener should plug into the standard two-way binding mechanism, so toggling the switch writes its checked state back to the bound variable through the normal framework path.

DevToysCheckedListener currently implements OnCheckedChangeCallback from the `databinding` package and overrides onChanged(). When fired, it reads binding.switchView.isChecked() and the binding's mConnected field to push the switch state back into the connected variable. The goal is for it to plug into AndroidX data binding's two-way mechanism, and that framework expects an InverseBindingListener whose single method is onChange(). So I swap the import and the implemented interface, and rename the override. The body that writes the state back stays as it is. I'd rather retarget the listener than write an adapter around the old callback, because an adapter adds an indirection for no gain.

SwitchCheckedListener has the same shape and needs the identical edit. Whatever registers these listeners, probably the generated binding classes, still needs a look, as does any other implementer of the old interface. A test should toggle switchView and check that the bound value, including a null starting value, ends up matching isChecked().